The generated binding classes toggle visibility through several overlapping helper classes: VisibilityBindingAdapter, ViewBindingAdapters, ViewAdapters, ToolbarBindingAdapter and others. Each has its own method name for the same job. Bindings should share one common set of helpers so they stay consistent and easier to maintain.

In HomeNextUpBinding the icon and root layout go through VisibilityBindingAdapter.setGoneUnless, and the title text goes through VisibilityBindingAdapter.setShown. The banner, detail-row, card and badge bindings each use one of these classes for the same kind of show/hide logic. Some bindings, such as ComparisonNotesBinding, already call view.utils.BindingAdapters.setVisible. So I am converging on that existing helper rather than keeping the older ones or picking one of them to promote.

Here I switch the import and route all three visibility calls to BindingAdapters.setVisible. The enabled state and the subtitle call stay untouched. The point I must check is whether setShown really matches setGoneUnless. If setShown hides with INVISIBLE rather than GONE, the title's layout space would change when a workshop airs today. So I need to confirm the semantics before treating these as equivalent. The other bindings also need their imports and calls migrated, including margin, image and styled-text helpers, probably in the same pass. A test should pin down that iconView and titleText appear only when notAiringToday is true, and that rootLayout follows showContainer.